Our screens send their notification events through the project's own EventBus2 wrapper, while subscribers already use greenrobot's @Subscribe annotation. Every sender, including the "scan_eid_auth" and "orgInfo" events from the org eID registration screen, should publish through the standard greenrobot EventBus default instance. That way one library carries both sending and receiving, with no separate singleton in between.

Right now the eID registration activity posts "scan_eid_auth" before finishing in one branch. In finishAfterConfirm it posts "orgInfo" and then closes OrgEIdAuthNoticeActivity and itself. Both posts go through EventBus2.getInstance(). Subscribers elsewhere, for example SelectInvoiceActivity, already import org.greenrobot.eventbus.Subscribe and ThreadMode. So the wrapper probably forwards to greenrobot anyway or duplicates it. I'd rather call EventBus.getDefault() directly than keep maintaining the wrapper.

The event names and the EventMessage payloads must stay exactly the same, because receivers match on those strings. I'm doing the same swap in every other sender: the auth notice page, the org service, the message fragment, scan and upload pages, and the others. Whether EventBus2 is used anywhere else, and whether to delete it, still needs a look.

A test should check that a subscriber registered on the default bus receives "orgInfo" and "scan_eid_auth" when these paths run. If any receivers register only with EventBus2 and not with the default greenrobot bus, they would stop getting these events, so they need checking too.